In the progress list, confirming a stop report for a contract does not work. The confirm request goes to the start-work ("kg") confirm endpoint instead of the completion ("jg") one, and may not carry the id of the stop report on the stopped row. Confirming a stop should reach the server correctly.

In ProgressAdapter, the confirm action builds its parameters with f.sureStopReport(mStopReportId, mContractId) and posts them to "project_api/user_center/report_kg_confirm". Two things look wrong. First, that URL is the start-work confirmation, while this flow is about a stop/finish report, so it should hit "report_jg_confirm". Second, when convert() finds the row where item.getIsStop() != 0, it only remembers the node in mNode. It never takes that node's stop report id, so mStopReportId may be stale or unset when the request is sent.

I'll record item.getStopReportId() next to mNode in that branch, and switch the URL. I'm reading the id at bind time because that is where the adapter already captures the stopped node. Reading it from mNode when the click happens would also work, but this keeps the two fields in step. A check should confirm that the request posts to report_jg_confirm with the stopped node's report id and the contract id. Whether several stopped rows can exist, so that the last one bound wins, still needs a look.